The search screen misbehaves in a few ways. Every new search or switch between list and grid adds another set of row dividers, so the separators get thicker each time. The button that switches between list and grid stays visible while a search is still loading, and it should only appear once there are results. Typing one of the category names, such as "camera", should open the deals screen. Today it is placed into the wrong view, the spinner keeps turning, and repeated category searches stack up extra back entries. Search should look and navigate cleanly across repeated use.

In SearchController, the list and grid branches that show results each build a new SearchAdapter, set a layout manager, and then call addItemDecoration with a fresh DividerItemDecoration. The same RecyclerView is reused across searches and view switches, so each pass adds one more decoration and the dividers draw over each other. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Tracking a decoration field and removing it first would also work, but only one decoration is ever attached here, so a count check is enough. The vertical divider also stays attached when switching to the grid, which is no change from how it behaves now.

The filter button already follows the search lifecycle. Both search entry points call hideFilterButton, and the post-results step shows it again after updateFilterParameters and updateFilterDrawer, once GetIndicesToShowTask finishes. The change-view button does not follow this lifecycle, so it can be tapped while no adapter is ready. I want it to mirror the filter button exactly: hidden in both search entry points and shown right next to showFilterButton when results arrive. That needs a hide/show pair for it like the filter one. SearchFragment also has to set the controller as the button's click listener, because right now it only looks the button up by R.id.btnView.

The category path is the most broken. When map.containsValue(queryString) matches, the code calls mActivity.getFragmentManager().popBackStack(). That is the platform manager, not the support manager that holds DealsFragment, so it does nothing useful. It then replaces into R.id.searchQueryList, which is the results RecyclerView, not a fragment container. Each category search also pushes another "Deals" entry onto the back stack. I'll pop "Deals" with POP_BACK_STACK_INCLUSIVE on the support manager, then commit the replace into R.id.search_deals_container, so at most one deals entry exists at a time. If nothing named "Deals" is on the stack, the pop is a no-op, so the first category search still works.

On this path no results task runs, so nothing hides the progress indicator that the search probably turned on. The only branch that can clear it is the category branch itself, so I'll call hideLoadingIcon there before navigating. This has to happen in both entry points, the one near lockFilterDrawer and the one that opens DBHelper, since both hold the same duplicated block. The category match stays exact and case-sensitive, as the existing comment says: "camera" opens deals and "Camera" runs a normal search. I'm not changing that rule.

A related problem is in SearchQueryAdapter. Removing a recent search tells the listener but leaves the row on screen. It should also drop the query from recentSearchList and call notifyDataSetChanged, so the recent-searches list matches what was removed.

Tests should run through the real search screen opened with the search flag. After several searches, and after toggling the view, the results RecyclerView should still report exactly one item decoration. The change-view button should be gone while progress_bar_search_frag is visible and visible once results load. A category query should leave the spinner hidden, put DealsFragment under the "Deals" tag in the deals container, and running it twice should leave a single "Deals" back-stack entry. A normal query should keep its price-ordered results and still be recorded in DBHelper's recent searches. Removing a recent search should drop its row immediately.